ui2.GameView2 needs entries in the GameState string table for its two caption labels (皇帝, 公主) and its four buttons (退出, 换牌, 菜单, 名将丹). Today those ids have no entries, so the screen probably cannot build these widgets correctly. Add the entries so the view renders and tests can exercise it.

GameState fills its string table with put(id, text) calls. Today it holds ordinary messages such as 17 ("你的id："), 20 and 45. GameView2 probably builds its labels and buttons by reading tilde-separated specs from this table by id, and ids 995, 996 and 1037–1040 currently have no entries. I'm adding the specs to the same table rather than hardcoding them in the view, to match how the other widgets are configured.

The two StyledTextView specs follow the field order background~text~viewId~size~color. 996 is "0~皇帝~7~18~1" and 995 is "0~公主~8~18~1". The four IconButton specs follow text~viewId~textSize~iconId with a text size of 17. Their view ids are -3 to -6, and each has -1 as the icon id, which probably means "no icon". I need to check how the parser handles that -1 and the negative view ids. I'll add a comment above the block stating both field orders so later edits keep the fields in order.

A test should construct GameView2 and confirm each widget receives the expected text, view id, size and color.